The graffiti tests can only pretend that the map has loaded. They have no way to simulate a user tapping a spot on the AMap. That leaves the map-tap flows in the graffiti screens untested. Tests should be able to fire a map click at a given coordinate, so those flows can be driven as a real tap would drive them.

MapHand is a small test helper. It reaches into an AMap through the existing find method, which probably collects registered listeners by reflection since the file imports java.lang.reflect.Field. Today its loaded method calls onMapLoaded on every OnMapLoadedListener it finds. There is nothing equivalent for taps. The graffiti test class is growing to cover the map fragments, overlays and marker screens, and some of those react to OnMapClickListener. The test suite therefore needs a way to deliver a click. I'll add a click method that takes the map and a LatLng and calls onMapClick on each OnMapClickListener that find returns. It follows the same pattern as loaded, which keeps the helper uniform, and it avoids building touch events against a map view that never draws.

If no click listener is registered, the loop does nothing, so the call stays harmless. The main risk is that find may miss listeners stored somewhere it doesn't look, so I should check that it covers where the SDK keeps click listeners. A test should tap a coordinate and assert the visible result the screen shows afterwards, not just that the helper was called.